Across the app, each subclass of the shared RecyclerView adapter base classes names its bind method differently: onBindItem, onBindView, bindData, bindItem, bindView. Other helpers vary the same way, such as addClients versus a set-or-append operation, and setItems and getItemLayout. The filter option adapter also sits in a generic adapter package rather than under the MOT feature that owns it. We want a single, consistent adapter API and a feature-local filter value adapter, so that contributors no longer have to guess the hook name in each subclass.

In this filter dialog, the inner adapter for the filter categories overrides onBindItem. For each category key it looks up the FilterBean in filterMap, sets the header, and builds a nested flexbox RecyclerView. A fresh FilterItemAdapter is created on every bind, so notifyDataSetChanged on the outer adapter also redraws the option states. The trouble is that the base adapter hook is called under different names across its subclasses, so the base classes are probably being settled on one name, convert. Every override then has to follow, or it stops compiling against the base, or it stops overriding anything. I also move the option adapter into the MOT feature package under the clearer name FilterValueAdapter. FilterView and FilterHelper use it too.

Here that means four edits. The import goes to the ui.mot.adapter package. The override becomes convert with the same parameters. The inner adapter is created as FilterValueAdapter. The comment in the switch over the filter count also names onBindItem as the method that may hide the min/max inputs again, so I update it to say convert. The behaviour stays the same: one filter shows only the min/max inputs, two or more show the list and the inputs, and an inner adapter is still created on each bind. Other callers across the project still need checking, so that no old method names or the old adapter package remain. A build check, plus opening the dialog with several filters and toggling options, should confirm that the states still redraw.